On a sound-novel category screen, a page that fails to load (no network) leaves the list in a bad state. A pull afterwards does not reliably ask for the first page again. Switching a filter such as 已完结 keeps the previous category's rows on screen until the new page arrives. Scrolling during that wait can act on the stale rows. A failed load should say 加载失败, the next pull should fetch page one, and a filter change should clear the rows immediately, so the user never sees a mix of old and new results.

The category screen probably advances its page number, or treats the first page as already fetched, before the request succeeds. When the request fails, the next pull-up then asks for the wrong page or for none at all. The filter buttons (sound_noval_hot, sound_noval_finish and the others) probably swap the query but leave the adapter's old rows in place until the response lands. A scroll in that window can then reach the list end and fire another load against the old filter. I want the page counter moved forward only on success, and a filter click to empty the rows and reset paging before it sends its request. That is better than clearing in the response handler, because the response may never come.

The test opens the category inside TestSupport.offline("http", …) and expects the 加载失败 toast. Back online, a pull-up must end with exactly 6 rows, which is page one. I then scroll to the top, go offline again, reset ShadowToast, click sound_noval_finish and expect 加载失败. The last step scrolls the refreshable ListView by half its height, as if a finger moved while the filter's page was on its way, and asserts the row count is still 0. That pins down both the clearing and the absence of a stray load.

Related screens (the novel home list, show type grid, messages) share the same failed-page pattern and are worth checking with similar tests. The offline helper and the Novels pull and scroll helpers need a look, to confirm they behave as these tests assume.